The binding base classes take a constructor argument called just `i` and pass it on to `ViewDataBinding`. Readers can't tell what it means, and the names of these positional constructors matter. The argument should carry a name that says it is the local field count. The change is a rename only, with no change in behaviour.

Several abstract binding classes share one constructor shape: ListScreenBinding, TitleListBinding, SearchBarBinding, ChipsButtonBinding and ChipsProgressBinding. Each takes a binding component, a view, an int named `i`, and then the view references, and forwards the first three to `super`. The int is the local field count that `ViewDataBinding` expects. The name `i` hides that. This hurts most where the Javadoc already warns that argument order differs from field order and callers must match by position.

I'll rename the parameter to `localFieldCount` in every one of these constructors and in each `super` call, and touch nothing else. Parameter names are not part of the Java signature, so subclasses and generated callers that pass arguments by position are unaffected. I'm not renaming the view parameters such as `appCompatTextView`. Those names are unclear too, but renaming them would widen the scope. No new test is needed: the build compiling is the check, and behaviour stays identical.